The comments in the Google native ad listeners say the body's visibility depends on what `bindHeadline` returns. The code actually calls `NativeAdUtils.bindTextAndGet`. The comments should name the method that really runs, so that readers are not sent looking for a method that does not decide this.

In `GoogleNativeAdListener`, the listener inflates `google_nattive_small` into a `NativeAdView`. It wires the icon, headline, body and call-to-action views through `NativeAdUtils.bindViewIds`. It then passes the resulting `TextView` and the ad to `NativeAdUtils.bindTextAndGet`. When that returns null, the body view is set to INVISIBLE. The comment above this check credits `bindHeadline` with the decision, which does not match the call beneath it. Someone tracing why the body disappears would probably search for the wrong method.

The fix is to correct the comment text only. I leave the condition and the INVISIBLE handling untouched, because the behaviour is fine and only the description is stale. `GoogleNativeAdLoadedListener` has the same stale reference in its comment, so I correct it there too. Since nothing executable changes, no test needs to change. It is still worth searching the project for any other mention of `bindHeadline` in comments.